Saving a form misbehaves in several places. A mandatory dropdown with no items crashes the save instead of being reported as unfilled. An empty numeric field trips its numeric rule instead of being skipped. Date rules using ">" and "<" reject the dates they should accept. A key text field wipes the transaction id that a key dropdown already gave. A card payment with an empty or non-numeric amount crashes the app. Trigger text with content outside any {…} field crashes too. Each case should fail gracefully or validate correctly, so users can finish their forms.

These are separate faults in the save path of DisplayFrom, so I fix each where it happens and keep each fix small. First, the mandatory spinner check. It treats position 0 as "nothing chosen", then calls getSelectedItem().toString(). When the spinner's adapter is empty, getSelectedItemPosition() returns -1. The == 0 test fails, so the code goes on to getSelectedItem(), which is null, and toString() throws. Changing the test to <= 0 covers the empty list. Because the || short-circuits, the null item is never touched, and the field goes into getalertMsg like any other unfilled mandatory spinner.

Second, the static numeric rules. Right now only values where isNumeric returns "0" skip the comparisons. An empty string probably doesn't get "0" from it, so an empty field goes into the <=, >= and similar branches and fails or breaks there. An empty optional field should not be judged by a numeric rule. Whether it must be filled is the mandatory check's job. So I skip the checks when value.length() is 0 as well, next to the existing isNumeric condition.

Third, the date rules look inverted. In what is probably the ">" branch, the error shows when cal1 is not before cal2, which rejects exactly the dates the rule asks for. The branch logged as "OPretor <" shows the error when cal1 is not after cal2, which is the same mistake mirrored. I swap the two calls, so ">" errors when cal1 is not after cal2 and "<" errors when cal1 is not before cal2. Equal dates then fail both strict rules, which fits strict comparison. I leave the other date operators alone.

Fourth, KEY_TID. The key EditText branch sets KEY_TID to "123" every time. If a key spinner has already stored its id, a later key text field overwrites it. I only set the fallback when KEY_TID is still null. I need to check where KEY_TID is reset between saves, so the null test really means "no key spinner yet". KEY_ENQ keeps its last-writer behaviour.

Fifth, card payment. Double.parseDouble on the amount text throws NumberFormatException for empty or non-numeric input, and nothing catches it, so the app crashes. I catch it around startCardPayment only. Then I show the toast "Please enter the amount" and re-enable saveBtn, which has presumably been disabled by this point, so the user can fix the amount and save again. Validating the amount field earlier would spread the logic further, while the parse is the one place that actually knows the value is unusable. Sixth, the trigger replacement splits on commas after turning "}" into "},". Any piece with no "{" gets indexOf -1, which leaves the whole string, and then substring(0, indexOf("}")) throws because "}" is missing. Pieces without "{" contain no field, so I skip them.

Tests should pin down each case. An empty optional quantity field should give only the missing-field message. With 05/03/26 against 01/03/26, a ">" rule should pass and a "<" rule should show its message. A spinner given an empty adapter should be listed as missing rather than crash. Clearing the payment amount should give the toast, start no payment, and leave the save button enabled. Trigger text with content after the last field should still be replaced without throwing.